When a shop owner opens an in-progress (服务中) service order from the shop tools' 服务订单 list and presses 完成服务 on its detail screen, the order should become 已完成. The detail's status should update, and its button should then ask for the conditioning record with the text 填写调理记录确认. Reopening the list should show the order under the 已完成 tab with status 已完成. Without this, staff cannot tell which services are done.

The existing tests already cover the retail order list reached from the shop tools: open tools, tap lay_fwdd, switch the arol_tl tab, and read columns such as iro_store_name_tv. What is still missing is the path where an order moves from 服务中 to 已完成 through its own detail screen. A row tapped through iro_rl opens the detail with the arod_complete_service_tv button. I need to check what pressing that button does now. It probably needs to call the complete-service endpoint and then refresh the detail from the response, setting arod_order_status_tv to 已完成 and changing the same button's label to 填写调理记录确认 so it leads on to the record step. I would rather reuse the same button than add a second control, because the layout already treats that view as the primary next action, and its label follows the order status.

The list side has to reflect the change too. Reopening from tools should fetch again rather than rely on a cached status. The 已完成 tab should then contain the order, with iro_order_status_tv reading 已完成. The fake server starts with orderStatus 0. I still need to check how the mock handles the completion call and whether the served list data updates afterwards. The test should pin down the detail's text before the click and after it, and the status shown on the 已完成 tab.